The gallery screen has several small robustness problems. If copying a photo to storage fails partway, a truncated file stays behind and can still be offered as the wallpaper, and the user is never told the copy failed. Media-store cursors and asset streams opened while setting a wallpaper are never closed. An empty photo entry can slip through because the check compares strings by reference. Tapping Share can crash when no share intent can be built. Each of these should be handled cleanly: the user gets a failure message, resources are released, and nothing crashes.

In the photo copy path, an IOException only prints a stack trace. The half-written localFile stays on disk. The lookup that turns a file path into a content Uri queries MediaStore and then returns from the found branch without closing imageCursor. The else branch that inserts a new row also leaves it open. Both wallpaper-setting paths open an InputStream from the AssetManager and pass it to WallpaperManager.setStream, and neither closes it. getPhotoAssetPath tests ar[index] != "", which is true for a non-interned empty string. The share menu item passes createShareChooser's result straight to startActivity, so a null result would probably throw.

I'll fix each problem where it happens rather than restructure the code. In the catch, I delete localFile and show a long Toast using R.string.failed_to_set_wallpaper. That string has to exist in resources, so I'll confirm it does. I close the cursor just before returning the found Uri and also at the start of the else branch, guarding against null. A single close after the whole if/else wouldn't work, because the found branch returns early. For the streams, try/finally around setStream fits without moving the existing outer catch (IOException). If open itself throws, there is nothing to close. Using !"".equals(...) also handles a null entry without a NullPointerException. For share, a null check before startActivity is enough.

The sibling gallery activities have the same patterns and need the same fixes so they behave alike. Some of them close the cursor once after the branch because they have no early return. I also need to check whether callers of the copy method still use the returned Uri after a failed copy. If the copy fails, that Uri now points at a file that no longer exists.

Tests should cover several cases. A simulated IOException during the copy should leave no file behind and should show the toast. Cursors should be closed whether the image is found or missing. The asset stream should be closed even when setStream throws. An empty string built at runtime should give a "" path. A null share chooser should not call startActivity.